The JS bridge for the user-center web pages still imports shared classes (SdkInfo, UnionUserInfo, EncryptUtil, LogUtil, MapUtil, BaseWebView) from the old com.galratro locations. Those classes now live under com.zk.xg.ysdk. The bridge should build against the new locations so the web pages keep working.

This class holds JavascriptInterface methods used by the web views. It still pulls SdkInfo and UnionUserInfo from com.galratro.core.common.bean, EncryptUtil, LogUtil and MapUtil from com.galratro.core.utils, and BaseWebView from com.galratro.ui.base. Those shared pieces are now provided under com.zk.xg.ysdk (common.bean, utils, ui.base), so these imports need to point there. UnionSDK, UserManager and CommonFragmentContainerActivity stay in com.galratro, and I leave their imports alone. CommonWebviewActivity and UserCenterFragment get the same kind of import switch. I am not adding a compatibility alias in the old package, because two copies of UnionUserInfo or BaseWebView would probably give type mismatches where objects cross between modules.

The method bodies should not need changes as long as the relocated classes keep the same API. That still needs a check, especially the EncryptUtil and MapUtil signatures. The new UserCenterTest drives the SDK through GalraTroChanneAPI against a local SdkServer, and through CommonJsInterface and CommonWebviewActivity. It should confirm the bridge still returns user and SDK info and opens pages once the moved classes are wired in.